The "_legacy" variants of the prefix and suffix placeholders return the wrong value. For a player, a key like prefix_<ladder>_legacy looks up a ladder whose name still ends in "_legacy". For a group, prefix_<server>_legacy looks up a server whose name still ends in "_legacy". The same happens for suffixes. These lookups almost never match, so the placeholder comes out empty, or null for groups. The legacy forms should resolve against the real ladder or server name, the same way the non-legacy forms do.

Both the player branch and the group branch check for legacy keys with startsWith("prefix_") and endsWith("_legacy"), or the suffix equivalents. They then take the ladder or server name by calling replace("prefix_", "") on the whole key. That drops the marker at the front but leaves "_legacy" on the end. So permissionPlayer.getPrefix and getSuffix receive a ladder like "staff_legacy", and group.getPrefix and getSuffix receive a server like "lobby_legacy". The player path then returns an empty string. The group path returns whatever the getter gives for the unknown server, and the existing comment says that is null.

The smallest fix is to call removeSuffix("_legacy") after the existing replace in all four legacy branches. removeSuffix only drops the final "_legacy", so a name with "legacy" in the middle stays intact. I am keeping replace and not switching to removePrefix, because the existing comment says replace strips every "prefix_" in the key. Changing that would alter behavior beyond this bug. I will also update the comment in the group branch to say the legacy ending is dropped. None of this changes whatever makes a legacy result "legacy", such as colour handling; I only fix which name gets looked up.

A key of just "prefix__legacy" now yields an empty ladder or server name, which is a separate question. Tests should check two things. First, that prefix_<name>_legacy and suffix_<name>_legacy look up the same name as the plain forms, for both players and groups. Second, that a name containing "legacy" mid-string survives.